The chat bubble menu presenter still uses the old `3`-suffixed helpers on `MediaMessageHelper` (`getFileName3`, `getFileNameWithoutExtension3`) and the old chatroom-id accessor. The rest of the messaging code is moving to the unsuffixed helpers and the client chatroom id. This presenter should follow the same naming so it keeps building and behaves the same way as its callers.

In the presenter, the send-now path passes `chatroom.getChatroomId()` into `messagingRepository.requestSendReservedNow`. Elsewhere, code such as `ChatBubbleActionHandler` now passes `getClientChatroomId()` for the same kind of chatroom argument. `ReceivedMessageProcessor` also deletes media by a client chatroom id. I'm probably aligning this call to the client id that the repository expects, so I should check the repository signature to confirm the two ids really mean what I assume.

The media delete path also strips the extension from the stored file path by calling `getFileNameWithoutExtension3(getFileName3(filePath))`. Sibling call sites are switching to `getFileName` and `getFileNameWithoutExtension`. If the `3` variants are being dropped, this file has to move with them. I am swapping names only, not rewriting the logic, because the other callers do the same thing.

One edge case is that `getFileName` may return null for an odd path. The recalled-message code checks for that, but this presenter does not. A test should check that deleting a media message passes the extension-free name and the message id to `deleteMediaFiles`, and that send-now uses the client chatroom id.